Tag read responses are sometimes parsed with the wrong length. When the low length byte is near its maximum, the tag payload is cut short. When the phase block's length bytes hold values of 0x80 or above, the phase data is read from the wrong place. Both lengths should decode correctly for every byte value so that tag and phase data come out intact.

In the tag response path, `len = datalen << 8` leaves the low 8 bits zero. Then `len |= data[2] + 3` adds the 3 before the OR, because the compound operator applies to the whole right side. It agrees with the intended (high<<8 | low) + 3 while `data[2] + 3` stays within 0xFF. For `data[2]` of 0xFD or more, the carry into bit 8 is OR'd rather than added. If that bit is already set in `len`, the result is too small. For example, datalen 0x01 and low byte 0xFE yield 0x101 instead of 0x201. That bad length then drives `readtaglen` and the `copyOfRange` slice. Grouping the OR first and then adding 3 fixes it.

In the phase parsing, `uhfdata` is probably a signed byte array. So `uhfdata[epcLen + 1] << 8 | uhfdata[epcLen + 2]` sign-extends. A low byte of 0x80 gives -128, which makes `next - start` non-positive and sends the code down the fallback branch at epcLen+3. A high byte of 0x80 or more goes negative as well. Masking each byte with 0xFF makes the read unsigned. Tests should cover low byte 0xFE with high byte 0x01, and length bytes 0x00/0x80, which should give 128.